The block store and the objects it hands out use peer-identity terms even though they hold content blocks. The store keys are content ids, yet the methods talk about a "remote peerId", "key bytes" and "identity". For example, the holder's accessors are getPeerId and getKey when they return a content id and a block. This misleads anyone reading the block-exchange code or writing tests against it. The API should name these things for what they are: content ids and blocks. Behaviour must not change.

Today PeerBook and its BlockStore implementation map a model.Request to encoded block bytes. The naming says otherwise. The parameters are called remote, and the methods are getKeyBytes, getIdentity and putIdentity. The Javadoc speaks of "the known Identity for a remote peer". PeerIdentity stores a peerId and a key, and its accessors are getPeerId and getKey. The field types are model.Request and dag.Block, and BrinevikEngine already names the value it reads back "cid". The code is right but the vocabulary is wrong. Every caller has to translate it in their head.

I am going to rename, not redesign. I could also rename the PeerIdentity and PeerBook types, since those names are just as misleading. But a type rename touches far more files and imports. So for now I keep the type names and rename only the members. PeerIdentity gets getCid and getBlock, and fromKey becomes fromBlock. On PeerBook, getKeyBytes becomes getBlockBytes, getIdentity becomes getBlock and putIdentity becomes storeBlock, and contains takes a cid. One clash needs care. BrinevikEngine already has its own getBlock(CancelToken, Request) as a Dialer method. Its blockStore.getBlock(request) call has a different arity and receiver, so the two don't collide. The Javadoc on buildBlockMessage and PeerBook should also describe block bytes, not key bytes.

After the rename, every caller must compile against the new names. That means BrinevikEngine, BrinevikMessage, Resolver, ContentTest and the BlockExchangeTest here. Any other implementations or callers of these methods still need a look. In BlockExchangeTest, the anonymous BlockStore that blocks on a latch must override getBlockBytes. Otherwise its @Override no longer matches any method and the test does not compile. The assertions should check getCid and getBlock().getBytes() on received presences, so they confirm that the cid/block pairing survives a round trip through buildBlockMessage and parse.